The transaction screens, and the other screens built the same way, call the composer through one-letter methods such as W, U, r, A, P and t. Reading them, one cannot tell where a restartable group starts, where a replaceable group around remembered state starts or ends, when the body is skipped, or where the restart scope is fetched. This makes the skip logic and the remembered state hard to review or change safely. I want these group and skipping calls to read by what they do, with the screens behaving exactly as they do now.

TransactionListScreen and EditTransactionScreen follow one fixed pattern. Each opens a group with a fixed integer key and builds a dirty mask from the changed flags. It skips the body only when every parameter slot holds its unchanged code and the composer says skipping is allowed. Otherwise it wraps the remembered query, filter, type, amount, tax and similar states in inner keyed groups that close with a false argument. The last call fetches a scope, and when that scope is not null it attaches a restart lambda that carries the original changed flags. The logic is sound. The problem is that W, U, r, A, P and t hide which call opens, closes, skips or restarts, so checking that the groups are balanced means memorising the letters.

I plan to give only the group lifecycle and skip calls descriptive names. W becomes startRestartGroup, U becomes startReplaceableGroup, r(false) becomes end(false), A() becomes getSkipping(), P() becomes skipToGroupEnd(), and t() becomes endRestartGroup(). The rest stays as it is: the K and e0 pair that reads and writes remembered slots, the g and i parameter checks, the P.m_2.a empty marker, and the X.f_2.b lambda wrappers. Renaming them would widen the change, and for several of them it is unclear what the best names are. Limiting the work to the group structure keeps it reviewable and is already enough to make the skip logic easy to follow.

Behaviour must not change at all. Every key stays the same, including 859486460, 746499356, -427975570, -1348846755 and -1348826332. The masks 19/18 and 147/146 stay the same, as does the (dirty & 112) == 32 test that rebuilds onBack. The false passed to end also stays. The restart lambdas, including ThreeArgumentRestart with its trailing 9, keep their arguments. The inline comments that mention composer.A() also need updating. If they are not, they will refer to a name that no longer appears next to them.

The same calls appear in the assistant screen, the budget screen and the home sections (PointsSection, IconCard). Those files use the same one-letter calls and have comments describing the skip, so they need the same renaming or the codebase ends up with two vocabularies. The composer type itself has to answer to the new names. I still need to check where those methods are declared, and confirm that each one maps to the single-letter method it replaces, before relying on it. The budget file writes the skip test in inverted form, so there I only swap the names and leave the condition's shape as it is.

The one edge case that matters is balance. Each startReplaceableGroup needs exactly one matching end(false) on every path, including the nested group around the budget deletion dialog. Each startRestartGroup needs its endRestartGroup whether or not the body was skipped. Because this is a pure renaming, balance is preserved as long as I map names one to one and never merge or drop a call.

Tests should pin down the behaviour that depends on this structure. Text typed into the transaction query survives recomposition. A screen whose arguments are unchanged is skipped rather than recomposed. Changing nav produces a new back callback in EditTransactionScreen. A restart reruns the screen with the same changed flags. Those tests pass before and after the renaming only if nothing about the groups has shifted.